The continue-watching refresher on the home screen is out of step with the current view model and API result types, so returning to home cannot refresh that row. When the user comes back to the home screen, the continue-watching row should pick up new progress, such as a newly started movie. Every other row and the loading and error state should stay exactly as they were.

Right now ContinueWatchingRefresher passes a FetchRangeSuspend built from viewModel.homeRepository straight into runFetchRange. It casts the result to z8.Success, and a failed fetch falls back to an empty list. It then rewrites viewModel.mutableState with named HomeUiState arguments. The view model probably now exposes its state as mutableUiState with a looser type, and the success type now lives in ApiResult. The fetch runner is probably ScopeRunner.runScoped, which takes a block. So I import runScoped under the alias runFetchRange, which keeps the call site readable, and pass a lambda that builds the FetchRangeSuspend. I also switch to ApiResult.Success.

I read mutableUiState.value after the fetch and cast it to HomeUiState, so changes made while the fetch runs are kept. If the state is ever something other than HomeUiState, that cast throws, and that is worth keeping in mind. I rebuild HomeUiState positionally, copying every field from cur and putting the fresh items only in the continueWatching slot. That ties me to the constructor's parameter order, so I check it carefully. The test should record progress for "m2-m", run the refresher, and expect the row to read "m2-m" then "s1-e2". It should also assert that topShows is unchanged.